After login, the app syncs stored tokens against the server's list. When an entry's id has no stored record, the code is meant to delete that entry, but it deletes using the loop position instead of the entry's id. Wrong records may be removed and stale ones kept. Deletion should target the entry's actual id.

In the login response listener, I walk jsonArray and set dbToken's id from each entry's "id". If isExistId() is true, I set the token from "token" and call update(). Otherwise I call delete(String.valueOf(i)), which passes the loop index as text. So the third entry calls delete("2") regardless of its real id. That can delete an unrelated row whose id happens to be "2", and it leaves the intended row untouched. The nearby comment even notes this behavior.

The fix is to pass the entry's "id" string to delete, the same value already given to setId. I also rewrite the comment to say delete gets the entry's id. Whether delete takes a row id or some other key still needs a check in the token DB class. A test should set up entries whose ids differ from their array positions. It should then confirm that only the rows matching a missing id are affected and that index-numbered rows survive.